The tab manager and the grid-based tab base class are used well beyond Bedrock-styled UI: by the hub main screen, the base play screen, the edit-world screen, the create-world tabs, and the create-world screen mixins. They still carry Bedrock-specific names and sit deep in the client GUI components tab package. Their per-tick method name also does not say what it does. This makes them hard to find and misleading to reuse. I want them to have general, top-level names and a clearer per-tick method. Every screen, tab and mixin that uses them should keep working exactly as it does today.

In this screen, `tabManager` is a `BedrockTabManager` built with two callbacks. One adds a tab's widgets through `addRenderableWidget`, casting each to `AbstractWidget`. The other removes them through `removeWidget`. `tick()` calls `tabManager.tickCurrent()` after `super.tick()`. The inner `NewsTab` and `ModsTab` classes extend `GridLayoutBedrockTab`. The base play screen, the edit-world screen, both create-world screen mixins and `ExotelcraftTab` follow the same pattern. The problem is naming and placement, not behaviour. These types serve every tabbed screen in the mod, yet their names tie them to the Bedrock look. `tickCurrent` also hides that its job is to update the selected tab.

I am moving the manager to `net.dorrotix.exotelcraft.TabManager` and the tab base to `net.dorrotix.exotelcraft.GridScreenLayout`, and renaming `tickCurrent` to `updateSelectedTab`. I am not keeping the old classes as thin deprecated subclasses. They are internal to the mod, so a clean rename across all callers is simpler than carrying aliases that people might keep importing. That means every import, field type, constructor call, `extends` clause and tick call has to change in the same pass. A stale reference anywhere, including the mixins and the standalone create-world tab classes, simply fails to compile. I still need to search the whole project for leftover uses of the old names.

The constructor signature stays the same, with an add callback and a remove callback, so the lambdas carry over unchanged. The unchecked `AbstractWidget` cast in the hub screen also stays exactly as it is, with its existing comment. In the mixin, the tab manager is still updated only when the Bedrock-like UI option is on. A test or manual check should confirm that each tabbed screen still switches tabs, adding the new tab's widgets and removing the old ones. It should also confirm the selected tab is still updated each tick, and that the create-world screen behaves the same with the option on and off.